Zebra reads in the barcode field tests are covered end to end, but nothing checks that a read from the Denso BHT scanner keeps its AIM symbology identifier. If that value were dropped or mangled on the way from the SDK to the app's scan listener, nothing would catch it. A regression test should make sure a BHT read reaches the listener with the AIM symbology intact.

The barcode field tests already fire a Zebra scan broadcast and check the entries that come out. The BHT path has no equivalent check. It goes through a different vendor SDK, and a lost AIM symbology would go unnoticed. Since no production code is changing, I'm assuming BHTScanner already passes the symbology through into BarcodeScanResult. I'm writing the test to lock that in, not to fix something, and if it fails I'll look at how BHTScanner builds its result.

I want to test the scanner in isolation, not through the form entries. That isolates the symbology field from how the field formats its entries. So I create a BHTScanner, attach a BarcodeScanner.Listener that captures the result in onRead, leave onFinished and onShutdown empty, and call initAsync(null). Then I idle the main looper so any posted initialisation finishes before the trigger. Next I call pullTrigger on the Denso SDK's BarcodeScanner with data "B-2" and symbology "]E0". That class is probably a test double, since the real SDK wouldn't take injected reads, so I should confirm it records the listener BHTScanner registers. The assertion is that getAimSymbology() on the captured result equals "]E0". If no read arrives, read[0] stays null and the test fails with an exception, which is still a clear failure.